Debug logging across the app goes through an unclearly named helper, `k0.l`, imported from the utilcode package. It is hard to read and unclear in intent. The log calls in WebActivity and the other affected files should use the library's readable `LogUtils` API instead, so the logging is obvious and easy to maintain.

WebActivity logs the fetched user info after it stores the merged `UserInfo` in `MyApplication`. It does this with `k0.l(...)`, imported from `com.blankj.utilcode.util.k0`. The same pattern shows up in many Kotlin callbacks, dialogs, adapters and views. The name `k0` says nothing about what it does, and its level is unclear. The utilcode library has `LogUtils`, which a reader knows at once. So the fix is to swap the import and call `LogUtils.e` with the same message string. I keep `e` for every site instead of choosing a level per call, so the change stays mechanical and each message comes out together at one level.

The message text and where each call sits stay the same. In WeatherCallback, for example, the callback still runs before the log line. Every file that imports `k0` needs the same edit. After that I should search the project for any remaining `k0` references, because some files are not covered here. There is little to test beyond a clean build and a check that the messages still reach logcat.